Analytics event names for the MobclickAgent calls are typed as raw string literals in each fragment and listener, such as "demand_detail", "logout", "entry_addlist" and "entry_feedback". A typo silently splits an event in the Umeng reports, and nobody can see all tracked events in one place. Event names should come from a single shared source that every screen references. The order list click handler also carries a cast that is not needed.

Today OrderFragment's onItemClick reports a tap on an order by passing the literal "demand_detail" to MobclickAgent.onEvent. The same pattern repeats in LogoutClickListener ("logout") and MineFragment ("entry_addlist", "entry_feedback"). Nothing ties these strings together. A rename or misspelling compiles fine and only shows up later as a broken metric. I'll collect the names as constants in a PageActions class under common.constants, for example demandDetailAction and logoutAction, and have each call site import it. I prefer that to string resources because these are tracking keys, not user-facing text, and they should not sit next to localized strings. The constant values have to match the current literals exactly so existing dashboards keep counting. Other screens that still use literals probably need the same treatment and are worth a search.

In the same spot, setting up the PullToRefreshListView casts listView.getRefreshableView() to ListView before attaching the item click listener. That cast appears redundant, since the generic type presumably already returns a ListView. I'll drop the cast and the unused ListView import, but I need to confirm the generic signature first. The position - 1 offset into orders stays as it is. Worth pinning down: a check that each PageActions constant equals its previous literal, and that tapping an order still opens OrderDetailsActivity.